Two things go wrong on the services screen. If a user removes every home shortcut and saves, the old shortcuts come back, because an empty selection is never stored. The home page should instead show no shortcuts and offer its "all services" entry. Also, tapping monthly parking payment crashes when the card check returns an empty reply. It should show the usual "no monthly card found" notice, as it does for other failures. The card check should also use https.

Today `saveHousekeeperMenu` builds a comma string with `getMenuTypes` and passes it to `saveCustomFunction`. That method returns at once when the string is empty. So when a user clears every shortcut, nothing is written and the earlier menu stays in the database. I plan to drop that early return so an empty string is written like any other value. The rest of the method already reads the existing `CustomMenuDao` row first, so the other three menu columns stay as they are. The old guard also meant a null string would throw on `length()`. I still need to check that `getMenuTypes` never returns null for an empty list, and that no other caller of `saveCustomFunction` depends on an empty value being skipped. I also need to confirm that the code reading the stored menu treats an empty string as "no shortcuts" and does not fall back to a default set. Otherwise the home page would fill up again.

For the monthly card, `JSON.parseObject` on an empty response body probably returns null, and `body.containsKey` then throws. Adding a null check on `body` sends the empty reply down the same path as a missing body or a false flag, so the same notice appears. This is simpler than adding a separate branch. I will also switch the request URL to https and update the comment on the saving method so it matches the new behaviour.

Tests should cover two cases. First, removing every shortcut in the editor and going back hides the home link list and shows the empty container. Second, an empty checkMyBind reply shows the card notice and starts no activity.